The Me tab test only checks that "1 follower" appears somewhere in the fragment's text. That is loose. It doesn't prove the follower count sits in the followers tab header. It also never checks that the listed followers can be used. A user who opens their followers and taps someone expects that person's profile to open, and today nothing guards that. The test should pin the exact text of the followers tab header, count and label. It should also prove that tapping a follower's row opens the profile screen for that specific user.

Right now MeFragmentTest waits until the Me fragment is visible and its text contains the user's handle, "1 follower" and the user's own question. It then clicks through four header tabs, checking that each shows the expected entry. Finally it asserts that the child container no longer holds the fan after the last tab. The "1 follower" check is a substring search over the whole fragment view. It would still pass if that text came from some other view, and it ties the test to one wording rather than to the string resource the tab actually uses.

I'll drop "1 follower" from the wait condition. Once the binding is available, I'll assert that the text of meHeaderTabLayout.tab5Layout equals "1", a newline, the hb_me_tab_followers string, and a trailing newline. The text helper probably joins the text views it finds with newlines, which is why the trailing newline is there. That pins the number and the label to the followers tab specifically. Reading the label from resources keeps the test from breaking if the copy changes.

Next I'll cover navigation from the followers list. After the existing loop, the fan is gone from the container, so I click tabs[2], which is tab5Layout, the followers tab, to bring the list back. Then I wait until Screens.find locates a shown text view containing "fan" plus the tag. The list loads through the stub server, so a direct lookup would race the data. I tap it with Screens.tap, which walks up to the nearest parent that has a click listener. That way the test taps the row itself, as a user would, instead of reaching into an adapter or calling a handler directly. To use them here, find and tap in Screens become public instead of package-private, because this test lives in the fragments.me package, not the activity package.

For the outcome, I read Robolectric's shadowOf(main).getNextStartedActivityForResult(). Probably the profile is launched with startActivityForResult, since that's where the test expects to find the intent. I assert that the intent's component is HuddleProfileActivity. I also assert that its "userWithFollowInfo" serializable extra is a UserWithFollowInfo whose handle is the fan's. Checking the handle, not just the activity class, catches a row opening the wrong person's profile, for example because of an off-by-one position in the list.

One edge case is that the fan text must be shown, because find checks isShown. So the wait also confirms the followers list is actually the visible child, not a stale hidden view. The imports needed are find, tap, assertEquals, shadowOf, Intent, HuddleProfileActivity and UserWithFollowInfo.